The viewmodel.factory package defines its own MutableCreationExtras by subclassing CreationExtras. The lifecycle library's CreationExtras has an internal constructor, so that class cannot be built against the real library. The package should compile against the real lifecycle API. Tests should be able to build a factory and pass it extras.

Right now MutableCreationExtras extends CreationExtras. It copies the initial extras' map in its init block, and its set writes into asMap(). That relies on CreationExtras being open, with a constructor we can call and a mutable map. In the real androidx.lifecycle.viewmodel package the constructor is internal, so this cannot compile there. The library already ships a MutableCreationExtras with the same shape: an optional initial extras and a set(key, value) that overwrites. I'll make ours a typealias to it so existing callers keep using the same name in this package. Wrapping or reimplementing the class isn't possible for the same reason.

Next to this, InitializerBuilder and InitializerFactory need to move to the real names. That means ViewModelProvider.Factory, create and super.create, and clazz.java in place of the unclear helpers. A test should pin three things down. The last initializer registered for a class wins and reads its value from MutableCreationExtras. An unknown class throws IllegalArgumentException. Calling create without extras throws UnsupportedOperationException.